Compiled Java code builds `ButtonColorStates` by passing each colour as a packed long, followed by Kotlin's default-argument bitmask and a trailing marker. The class has no constructor of that shape, so those callers cannot create it. They should work again, and every colour they leave defaulted should fall back exactly as it would when called from Kotlin.

Today `ButtonColorStates` is a data class with ten `Color` parameters. `containerColor` and `contentColor` are required. The state-specific ones default to one of those two; for example, `hoverContentColor` and `pressedContentColor` default to `contentColor`, and `pressedContainerColor` defaults to `containerColor`. The Java readers expect a constructor taking ten longs, an `Int` mask and an `Any?` marker. Since `Color` is a value class over a long, I can add a secondary constructor with exactly that shape. It wraps each long back into a `Color` with `Color(x.toULong())` and delegates to the primary constructor. The sibling colour-state classes are getting the same kind of constructor, so I follow their pattern.

The mask rule is that bit n set means parameter n takes its default. So bits 4 through 512 select `containerColor` for the container slots and `contentColor` for the content slots. Bits 1 and 2 are ignored because the first two parameters have no default, and the marker is unused. I must keep each fallback in step with the Kotlin defaults on the primary constructor.

A test should build an instance with mask 0 and check that all ten values come through unchanged. It should also set each default bit and confirm that slot takes the container or content colour. Finally, it should check that a round trip through `Color.value` keeps the original long.